The second boolean parameter of onModuleSelected in FreeWifiV2Module is named selected2, and it does not say what it means. It sits next to selected, and the two look interchangeable. The module should make clear that this flag signals an item click, matching how other modules name it, so readers understand when action 1 launches the extra activity.

Right now onModuleSelected takes (context, selected, selected2), passes both flags to the super call, and opens FreeWifiActivity2 when either flag is true and config.getAction() is 1. It only does this when the context is an Activity. The javadoc above already speaks of a "selected or click flag", but the parameter is called selected2, which reads like a duplicate of selected. WebViewModule is being renamed the same way, from isReSelected to itemClick, so the overrides agree on what that argument is.

This is a rename only. Renaming the parameter to itemClick and updating the super call and the condition keeps behaviour the same. The OR logic, the action check and the Activity guard all stay as they are. A parameter name does not change the override signature, so callers need nothing. Other subclasses of QfqFragmentModule, and the base declaration itself, probably deserve a look for the same naming. A test would check that action 1 with either flag set still starts the activity from an Activity context, and that no activity starts when both flags are false.